ServerUserResult and SessionInfo each carry their own private copy of the same XML attribute escaping for their toXML output. The rule should live once, in the shared utilities that services use, so both results escape identically and a future fix applies everywhere.

Today ServerUserResult.toXML builds a user element and runs each attribute through a private static escape method. SessionInfo does the same for its session element with its own escape. Both replace &, <, > and " with entities and turn null into an empty string, but they are written differently, and nothing keeps them in step. CASUtils already holds helpers for service content, so I'll move the rule there as one public static method, escapeXml, with the same behaviour, and have both toXML methods call it. Putting it in CASUtils is better than having one entity class call into the other.

The order matters: & must be replaced first, or the entities produced by the later replacements would be escaped twice. Null must still give "". Apostrophes stay unescaped, which is fine because the attributes are wrapped in double quotes. In SessionInfo, loggedon and lastUse are still concatenated without escaping, as they are now. A test should check that the output is byte-identical to before for values with &, <, >, " and null. Other callers of similar private helpers probably still need a look.